The split-tender cash test in SelectMethodCheckoutTest stops as soon as the first cash part is captured. It never checks what the seller sees next: the cash-received sheet and the change it shows. It also never covers what happens after that. The seller should be able to continue from the sheet back to the payment list, which asks for the remaining amount. Pressing back there should offer to cancel the split, and confirming should drop the bill and report the cancellation. Without this, the cancel-split path and the post-cash continuation can break unnoticed.

Right now the test only watches the CARD layer of each rendering and pushes cards into `screens`. After `QuickCashTenderReceived(money(500))` it calls `next(screens)` and throws the result away. It then checks the bill payment: one captured tender, 600 remaining, not complete, no results. So the test proves the money moved, but not what the seller sees. My guess is the cash-received screen is not a card at all. The workflow is `SoloSellerCashReceivedWorkflow`, so its screen probably lands in a different layer, and a card-only watcher cannot see it.

To reach the sheet and the cancel dialog, I'll add two more queues, `dialogs` and `sheets`, next to `screens`. I'll fill them in the same rendering collector from `PosLayering.DIALOG` and `PosLayering.SHEET`. I prefer this to one merged queue keyed by layer. Separate queues keep the existing `next(screens)` calls unchanged, and each step of the test can say which layer it expects. A merged queue would make every existing wait sensitive to unrelated renderings in other layers.

With the sheet visible, I cast its data to `SoloSellerCashReceivedScreen` and check that `getSellerChange()` is `money(100)`. That value fits the split part as I read it: 500 tendered against what looks like a 400 part, since 600 is left of the 1000. Then I invoke `getContinueButtonTapHandler()` to act as the seller moving on. The next card should be the select-method list again, and its `amountDue` should match the 600 remaining on the bill payment. That ties the UI back to the same transaction the earlier assertions read.

The cancel path has a catch. When the seller presses back mid-split, the workflow probably gates the cancel-split action behind a permission check through `PermissionGatekeeper`. Today the gatekeeper gets `idle(EmployeeManagement.class)`, whose boolean methods probably answer false. With that, the cancel could be refused or stall on a passcode prompt. I'll build an owner `EmployeeManagement` as a dynamic proxy that returns true for every boolean method and null for everything else. I'd rather not pull in a real employee-management implementation, because that drags in far more setup than one permission answer needs. The catch with the proxy is that any non-boolean method returns null. If the gatekeeper calls something returning an object or a primitive other than boolean, it could fail. That needs a look when I run it, but the boolean-only surface seems to be what the gatekeeper consults.

For the cancel itself, I send `BackPressed`, wait for a dialog from `dialogs`, then send `CancelSplitTenderTransactionDialog.Event.CONFIRM_CANCEL_SPLIT_TENDER_TRANSACTION`. The result should be `TenderPaymentResult.CanceledBillPayment.INSTANCE`, and `transaction.hasBillPayment()` should be false afterward. That shows the bill is really dropped and not just hidden. `send` probably routes the event to whatever `shown` holds, so I assign the dialog to `shown` before sending the confirm.

The test gets a longer name covering the added cancel path. It should pin down four things: the change on the sheet, the remaining amount after continuing, the cancel result, and the bill being removed. The existing assertions on captured tenders and remaining due stay as they are. No production code changes. If the owner proxy turns out too broad for other tests in this class, it is scoped to this setup anyway.